getConnectionFactories quietly swallows every error and returns a partial list, so callers can't tell a broken configuration or lookup from a genuinely short list of connection factories. Failures should reach the caller instead, and the method's documentation should say so.

Right now the body of getConnectionFactories sits in a try with an empty catch(Throwable t). Any failure while walking the tree children or matching them against the configuration is dropped, and whatever connectionFactories holds at that point is returned. The Javadoc even promises this: "On any error, whatever was collected so far is returned." The method already declares throws Exception, so there is no signature reason to hide failures. The silent partial result is the actual problem.

I'll change the handler to catch Exception and rethrow it, and update the comment to say exceptions go to the caller. Narrowing from Throwable to Exception means Errors are no longer caught here either, so they also propagate. The normal path is unchanged: missing tree nodes are still skipped, and the name and "nonxa" defaults stay. Callers of this abstract page's method still need a look, since they may rely on always getting a list back. A test should check that a failure during collection now raises instead of returning a truncated list.